The remove-device click listener on the Cue system setup screen still casts to and types its callback against the old app.lanratra.DeviceInfo2 class. CueSystemAdapter now holds its devices and listeners as hc.AssociatedDevice, so this listener no longer compiles or agrees with the adapter. It has to use the same device type as the adapter.

DialogClickListener2 serves two cases. In the else branch it casts `first` to CueSystemAdapter and `second` to DeviceInfo2. It then reads `removeListener` as a ValueCallback<DeviceInfo2> and calls `accept` only when the callback is non-null. The adapter now declares `removeListener` as ValueCallback<AssociatedDevice> and keeps a List<AssociatedDevice>. That breaks the assignment here, and the cast of `second` is probably wrong at runtime too, since the item the listener receives is presumably an AssociatedDevice taken from that list.

The fix is to switch the import to hc.AssociatedDevice and change both the cast and the callback's generic type. A sibling listener's edit case gets the same update. I keep the local name deviceInfo2 and the null check exactly as they are, because I want a pure type migration with no change in behaviour. Whatever constructs this listener should be checked to confirm it now passes an AssociatedDevice as `second`. A test should click with a removal callback set and confirm it receives the same device instance. It should also confirm that a click with no callback set does nothing.